The EMF model classes for the IUDD and related packages expose public setters for attributes that behave as fixed identifiers or metadata once a document is loaded: schema version, size, type, IDs and names. We want these attributes to be read-only through the model API so callers cannot change them by mistake.

Right now RootInfoImpl implements setSchemaVersion, setSize and setType as thin wrappers around eSet on the matching IuddPackage features, and the RootInfo interface declares them. The same generated pattern exists across many sibling classes: TargetImpl (setId, setType), RelationshipCheckImpl, CapacityCheckImpl, FileImpl (setPathname), FeatureImpl (setFeatureID), IdentityTypeImpl and others. Nothing in the model API says these values are meant to stay fixed, so any client can mutate them.

I am removing each setter from both the interface and the implementation, and keeping the getters as they are. Only making the implementation throw would leave a misleading public method, so removing it from the interface is better: callers that still use a setter fail at compile time. The reflective eSet path through the package features is still possible, so the metamodel features probably should be marked unchangeable as well. That needs a look. Every caller of the removed setters also needs checking, including editors and tests. A test should confirm the getters still return the loaded values.